OrderActivity's screen tracking, and the same helper in the other screens, is written against analytics types and methods with unclear single-letter names. Nobody can tell what it sends. It should read as the standard Google Analytics screen-view call, so it is maintainable and behaves the same as before.

Today trackScreen in OrderActivity takes the tracker from MyApp.getTracker(). It stores it as com.google.android.gms.analytics.e, calls a(...) with the resolved title string, then calls a(...) again with the result of a builder of the unclear type c_2.b_2. The intent is probably to set the screen name and send a screen-view hit, but the names hide it. I would rewrite it with the public Tracker type, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), importing both classes. This keeps the same order: set the name first, then send. I still need to check that MyApp.getTracker() is declared to return Tracker, or the assignment won't compile.

The identical helper exists in SignUpActivity, MyOrderDetailsActivity, ItemsActivity, GalleryActivity, ItemDetailsActivity and the fragments, so they all change the same way. I could pull one shared helper into BaseDrawerActivity, but the fragments extend android.support.v4.app.g rather than that base class. Per-class edits keep the scope small. The fragments still resolve the title through a(title) and reach the application through l(), and I leave those unclear names as they are. A test should check that one screen-view hit goes out, carrying the title string as its screen name.